When I toggle a number's blacklist checkbox and the server accepts the change, the new state is lost once the row scrolls away and back. The checkbox shows the old status again. The same thing happens on the reject-time list. A successful toggle should stay on screen while scrolling.

SetUserBlackphoneStatus shows a waiting dialog and sends the new status off the main thread. In the callback, a non-zero code flips the CheckBox back and shows the server's desc as a toast. On code 0 nothing is done, so the BlackItemBean at that position keeps its old isValid. When the row is rebound, the checkbox is probably set from getIsValid(), which brings back the stale value. The fix is to store operType on the item when the call succeeds. BlackItemBean only has a getter, so it needs a setIsValid setter. I'll update the model rather than only the view, because views are recycled and the model is what rebinding reads from. RejectTimeListAdapter has the same callback shape and needs the same else branch.

One edge case: the item is looked up by position after an async call. If the list changes during the request, the update could hit the wrong item. That still needs a look. A test should check that after a successful call, list.get(position).getIsValid() equals operType. After a failed call, the value should be unchanged and the checkbox reverted.